Pick and unpick taps on the photo detail screen, like other button taps, are logged through DetailStatLogger's generic event reporting, so in the stats they can't be told apart from non-click events. Log these user clicks as clicks so click analytics are consistent across screens.

In PickPresenter, the pick button handler calls DetailStatLogger.reportEvent with "CLICK_UN_PICK_PHOTO" when the photo is already picked and "CLICK_PICK_PHOTO" otherwise. Both calls fire before the API request, so a tap is logged even if the request later fails. The event names already say these are clicks, but they go through the generic path. Other presenters, including the avatar, search, share and delete handlers, are being moved to a dedicated reportClick, so this file has to follow to keep the click data uniform.

I keep the event name strings exactly the same so that existing dashboards keyed on them still match. I also keep where the logging happens relative to the animation and the request. The only change is the reporting method. Whether reportEvent has other callers still needs a look before anyone thinks about removing it. A test should check that each branch calls reportClick once with its own name and that it never calls reportEvent.